The text helpers takeFirstChars, takeLastChars and takeRange only accept RangedText, so code that holds a TextValue cannot call them directly and must convert first. They should accept TextValue as the receiver, since that is the type callers now pass around, keeping their slicing behaviour exactly as documented.

Today the three extension helpers in SessionUiKt take a RangedText receiver and read only its text (an AnnotatedString) and its range (a packed long), using TextRangeUtils.getMin and getMax to slice. takeFirstChars returns up to n characters after the range's max without passing the text length. takeLastChars returns up to n characters ending at min, with the start clamped to 0. takeRange uses min and max, so a reversed range still works. The bodies depend on nothing else from the receiver, so switching the receiver type to TextValue should be enough, provided TextValue exposes text and range under the same names and types. That still needs a check. Keeping overloads for both types would duplicate the logic, and the need is to move callers to TextValue, so I change the signatures in place.

Every call site that passes RangedText has to move to TextValue or be converted, and that probably touches other files. Tests should pin down the documented cases: an empty range, min 3 with n 10 giving subSequence(0, 3), takeFirstChars stopping at the text length, and a reversed range such as 7..3 giving characters 3 to 7.